The activities carry misspelled or meaningless private member names that make the code harder to read and search. Examples are "loadInfomation" and "setLinsteners", which appear across many screens. The file browser also has an opaque "readFile2" and two click listeners called "ol" and "ol2" that give no hint whether they open a file or a folder. The text-splitting helpers in the local utilities are likewise named "splitInStream2" and "splitInStream3" instead of by encoding. I want these renamed to correct, descriptive names everywhere they occur, including comments and log text. Behaviour must stay exactly as it is today.

In the file browser, onCreate calls findViews, then loadInfomation, then setLinsteners. loadInfomation adds a ".." row wired to ol2 when the path has a parent. It then takes the entries from readFile2 and wires directories to ol2 and plain files to ol. ol reads the view's tag and calls openFileContent. ol2 does the same but calls openFileBrowse. Nothing about the names says this, so a reader has to open each listener to learn which one does what. readFile2 is not recursive, and its comment says a file path yields that file when it ends in .txt. It really reads one directory level, and the "2" suffix suggests a sibling that I would need to search for before trusting the name.

This is a pure rename, and I am doing it by name rather than restructuring anything. I fix the two misspellings to loadInformation and setListeners. readFile2 becomes readDirectory. ol becomes fileListener and ol2 becomes folderListener, matching what each opens. I considered merging the two listeners into one that checks whether the tag points at a directory. That would change behaviour and touch the tag-based flow, so it stays out. Call order, tag handling and the null-tag throw noted in the listener comment all stay as they are.

The same two misspellings appear as private methods in ResultView, BendiView, HelpView and ShukuView, and setLinsteners also appears in ChapterView, ContentView, LocalContentView, BookDownView and ShubaoView, so I rename them consistently there too. Comments that mention the old name need updating, such as the ones in HelpView and ShukuView. In LocalUtils I rename splitInStream2 to splitGbkInStream and splitInStream3 to splitUtf8InStream, following which charset each caller decodes with. I also update the debug log string that embeds the method name. All of these are private, so no outside callers should break. I still need to check that no reflection, layout onClick attribute or string lookup refers to the old names.

Since nothing observable changes, a test mainly needs to pin the existing behaviour. The ".." row should appear only when there is a parent. Directories should route to the browse screen and files to the content screen. A non-directory path ending in .txt should yield just that file. The GBK and UTF-8 splitting should produce the same bytes as before. A clean build is the main check that every call site was updated.